Several Robolectric test classes each carry their own private copy of the same sign-in routine, plus near-duplicate tap and long-press helpers. The copies already drift apart; one checks for a different dialog text. Signing in should be one shared step every test uses, so fixes land once.

In the blog-share test, the private signIn helper does the same thing as the one in the activity-service and invite tests. It starts the device, calls AppleJuiceService.Logout, settles, clicks ButtonStartGame, types the account and "secret", and taps the login image. It then dismisses a dialog with button2 if the screen shows "确定". The letters test has its own variant. It skips the logout and settle and looks for "Game centre" instead. That divergence is what worries me: each copy can break differently. I'll move sign-in onto Device as a static signIn(account) so every test calls Device.signIn.

The long-press and touch-dispatch helpers belong there too, as longPress and tap. Logout then lives in Device, so this file can drop its AppleJuiceService import. The dialog check needs care. The shared version has to dismiss whichever confirmation appears, in either locale, or the letters test will stall on its prompt. The tests themselves should pin this down: each still has to land on the game screen after Device.signIn and then pass unchanged.